The gallery-style task detail screen (HighPicTaskGalleryAty) still depends on the old shared library's package layout and class names: its event bus, density helper, HTTP utility, image loader and its callback, bitmap decoder and JSON helper. The other task screens have been moved onto the consolidated lib.common.core library, plus the app-owned HTTP callback. This screen needs to compile and behave the same against that consolidated library. Event registration and unregistration, logo loading into the icon view, and request handling should all keep working unchanged. One inconsistent screen blocks removing the old library.

This activity imports everything from the common.base.lib packages: EventManager for registration, ImageLoader with an ImageLoadCallback anonymous class for the logo, HttpUtil with HttpCallback, and BitmapDecoder, JsonUtils and DensityUtils from their own subpackages. It registers with EventManager in initViews and unregisters in onDestroy after TaskUtils.clear. The sibling screens now use lib.common.core. There the event hub is EventCenter, the image listener is ImageLoadListener under image.listener, and HttpCallback lives in app.net.callback. So this file has to follow the same layout or it stops compiling once the old packages go away.

I'll only repoint the imports and rename the types at their use sites. I won't add any adapter or compatibility shim over the old names. Every other screen calls the new names directly, and a shim would keep the old library alive, which is the thing we want to remove. The concrete edits are these. DensityUtils and JsonUtils go to lib.common.core.util. BitmapDecoder goes to lib.common.core.image. EventListener goes to lib.common.core.event. EventManager becomes EventCenter at both the register and unregister call sites. ImageLoadCallback becomes ImageLoadListener in the logo load.

There are two things I can't assume and must check. First, does ImageLoadListener have the same onLoaded(String, View, Bitmap) signature that this anonymous class overrides? ShareHandler's usage shows onLoadFailed(String, View, String) on that interface, but I haven't confirmed onLoaded. Second, do EventCenter's register and unregister accept this activity as an EventListener, the way the other screens use them? The HttpCallback move to app.net.callback should only be a package change, though I should check the callback method signatures still match. A build of the module is the main gate. A manual check should cover three things: the logo appears, the scroll view becomes visible when detail data arrives, and events stop reaching the screen after onDestroy.